The shelf repository's method names for querying, deleting and clearing shelf entries, and for looking up an entry's group, are being renamed as part of a wider data-layer cleanup. The generated DAO property constants are also moving to capitalized names. The options menu dialog still calls the old repository names, so it will not compile against the updated repository. I want the dialog's delete, clear and group-lookup paths to work exactly as before against the new repository surface, so the shelf menu keeps deleting single comics, clearing a group or the whole shelf, and picking the right layout mode.

The dialog touches `ComicShelfRepository` in five places. In the group-clear path it observes the group's entries sorted by `shelfGroupBean.getSortId()` and removes each one on the disk executor. The ungrouped path clears everything inside an `Observable` on `Schedulers.single()`. Single-comic deletion queues removal of one entry on the disk executor before triggering a refresh. During setup, `shelfGroupBean` is fetched from the entry, and for a grouped entry that value then drives the layout mode. The repository now exposes these operations as `observeShelfSorted`, `deleteShelfBook`, `clearAll` and `getGroupOf`, so the old calls break.

The simplest correct fix is to move each call site to its counterpart one-for-one and keep the arguments, threading and subscription chain as they are. The `vo1::for__3` transform, the `qo1.do__4(mActivity)` lifecycle binding and the `ey1` subscriber stay unchanged. I could add deprecated forwarding methods to the repository so that call sites can migrate gradually. The rename is already happening across the data layer, with the DAO properties going from lowercase to capitalized in `DatabaseHelper`, so aliases would only prolong the split. I'll check that the new methods have the same signatures and return types, especially that `observeShelfSorted` still emits a `List<ComicShelfBean>` and takes a group id and sort id.

The existing comments point to two separate concerns. `getGroupOf` can probably still return null, and the `shelfGroupBean.getSortId()` dereference would then fail. The refresh after `deleteShelfBook` may also run before the disk-executor removal finishes. This pass leaves both alone, and each needs its own follow-up. Tests should check three things: clearing a group deletes exactly that group's entries, clearing ungrouped empties the shelf, and `getGroupOf` returns the same group record the old lookup did. Other callers of the old names elsewhere in the project still need a search.